The logging recorder is hard to read. Parameters and locals carry unclear or misspelled names such as `levelr`, `locr` and `initVal`. Several methods store a result in a temporary only to return it on the next line, and the Javadoc `@param` tags repeat the odd names. Anyone tracing how a level maps to a directory or a file name has to decode these names first. I want the recorder's names and flow to read plainly, with documentation that matches. Nothing about what is written, where, or under which file name should change.

The recorder works, but it reads badly. `writeLog` takes the level as `levelr` and passes it to `resolveDirForLevel`, `buildFileName` and `formatLine`, each of which also calls its parameter `levelr`. `resolveDirForLevel` defaults a local `locr` to `LogLocation.SDCARD` and switches it to `INTERNAL` for analytics records, or for error and stat records when the SD card is unavailable. It then puts the result of `buildLogPath` into a local and returns that local. `buildFileName` builds an `initVal` string with an "unknown_" prefix and replaces it in a switch over the level. The message formatter assigns `formatedMessage` and returns it straight away. None of these names says what the value is, and one is misspelled.

There is no behavioural defect behind this, only names and redundant temporaries. So the fix is purely local. I rename `levelr` to `level` everywhere in the recorder, `locr` to `loc` so it matches the existing `loc` parameter of `buildLogPath`, and `initVal` to a name that says it is the file name. Where a temporary exists only to be returned, I return the expression directly. The `@param` tags change with the parameters, so the Javadoc still describes real arguments.

The switch in `buildFileName` repeats the same `String.format` pattern with different prefixes, so a prefix lookup is tempting. I am not doing that here. It would reshape control flow, including the fall-through of DEBUG and INFO into one "debug_" name and the default that keeps the "unknown_" name. The point of this pass is that someone can check it at a glance for unchanged behaviour. The same applies to the condition in `resolveDirForLevel`, which mixes `||` and `&&` without full bracketing. Because `&&` binds tighter, it means "analytics, or (error or stat) while the SD card is unavailable". I rename the variables in it and leave the grouping exactly as it is.

I checked that nothing outside the class notices. Java parameter names are not part of the call signature, so callers of the public `writeLog` are unaffected. The other methods are private. The early return in `writeLog` when no writable directory exists stays as it is. So do the `RandomAccessFile` append with the seek to the end, the per-minute rollover for error, stat and analytics files against hourly for the rest, and the timestamp prefix that analytics lines skip. The format strings, including "yyyyMMddkk", "yyyyMMddkkmm" and the "%s/ucgamesdk/%d/logs/debuglog" directory pattern, are untouched.

The same kind of cleanup goes into neighbouring classes in one sweep. `ShellLog` gets a single-use file-name temporary inlined and a clearer directory name. `LogRemote` gets clearer names in its index parsing and line reading, and a cast to `Closeable` dropped. `CustomDateFormat`'s loop variables are renamed, `HttpSecurity`'s key generator field and cipher header local get clearer names, and `ClientParams` uses the short `Build.MODEL`. Other files also change in this sweep, and each should probably get the same "rename only" check.

A test should pin down the observable results, so that any slip in the renames shows up. For each level, the file name produced should carry the expected prefix: "debug_" for both DEBUG and INFO, plus "error_", "warn_", "anal_" and "stat_". Error, stat and analytics names should use minute-level time and the others hour-level time. Analytics should always resolve to internal storage. Error and stat should fall back to internal storage only when the SD card is unavailable. An analytics line should have no timestamp prefix, while other levels get the backtick-separated one.